The plugin still depends on Elasticsearch's `StatusToXContentObject`, which the Elasticsearch version we are moving to no longer offers. Response types and wrappers that relied on it have to compile against plain XContent interfaces. Callers must still be able to ask a response for its REST status.

`ActionResponseWrapper` extends `StatusToXContentObject`, so it gets both `toXContent` and `status()` from that interface. Its implementations, and the tree code that aggregates statuses, call `status()` on each wrapper. With the interface gone from the dependency, this no longer compiles. The same pattern is in `ResponseSummary`, `ClosePitResponse` and `ActionNodeResponse`, so all of them move together.

One option is a project-local replacement for the removed interface. I prefer something simpler: extend `ToXContentObject` and declare `RestStatus status()` directly on the wrapper. Implementations keep their existing `status()` methods unchanged. Classes that implement the interface directly, rather than through this wrapper, have to drop `@Override` on `status()`. The other affected responses implement `ToXContentObject` directly. While I am in `ActionNodeResponse`, the removed `timeValueField` needs a `humanReadableField` with a `TimeValue`. A test should check that the subtree status still reports the highest code, and that the serialized JSON keeps the same shape.